The VAST ad model uses misleading names. The skip offset is stored in a field called adData. The copy on the playback state is called track. The check that reports whether an ad has VPAID creatives is called isSupported. Please rename them so the names say what they mean, to prevent misuse when filtering VPAID ads.

Right now VastAd keeps the parsed skip offset in a field named adData. AdPlaybackController copies it into PlaybackState.track. The method isSupported actually returns true when any creative is VPAID_JS, so it means "needs VPAID", not "is supported". That inversion is a trap. The call sites read as "if not supported or vpaid allowed, proceed", which sounds backwards even though the logic is right. I keep the behaviour exactly and only rename: adData and track become skipOffset everywhere, and isSupported becomes needsVpaid. I don't flip the method's meaning, because that would mean rewriting every condition and risks inverting logic by accident.

The uses to update are the VastAd constructor, the combine path and its comment, the VastLoader checks, the creative selection loop in AdPlaybackController, and the PlaybackState field. Anything else that reads track probably also needs a look. In VastParserTest, the assertions on the 5_000 ms offset for direct and wrapped ads must now read ad.skipOffset.millis, so the test still pins down that the parser and the wrapper merge carry the skip offset through.